When fetching a coin's detail page from the stamp catalogue screen fails, the failure goes unhandled instead of reaching the screen. A failed lookup should produce an error event for the user, and it should end only that lookup.

Today `loadCoinDetail` stores the selected catalogue and builds the query from the lastdodo base and `catalogue.originURL`. It then returns `remoteRepository.getCoinDetectDetail(query)` as is. Any exception from that flow travels up to whoever collects it. If the collector is a long-lived pipeline in viewModelScope, that probably tears it down, so the next selection gets no response. The helper is also private, so the view model's other code cannot reach it.

I'll put a `catch` on the returned flow and hand the throwable to `onStampError`, which emits a `WebPageStateError` with the message and logs it. Catching per request, rather than once around the whole pipeline, keeps later lookups working. Both helpers need to be internal. `onStampError` also has to move from `trySend` to `tryEmit`, because `events` is now a MutableSharedFlow. A test should make the repository fail and then check two things: one error event arrives, and a later selection still loads.